In the registration screen, the request map built for sending a verification code has a misleading name that suggests it belongs to a forget-password flow, and it is misspelled. Rename it so it clearly describes the send-code request. The request sent must not change.

The click handler in RegistActivity checks the phone number and then builds a HashMap named paramsForegt. It puts sendcode_phone under the "phone" key and posts the map to the sendCode endpoint through OKUtil.postDataAsyn. The name looks like a misspelling of "forget". It was probably carried over from a password-reset handler. In a registration send-code path it tells a reader the wrong thing about which flow this is. The fix is a local rename to paramsSendCode, which matches the endpoint and the sendcode_phone variable.

The variable is local to this branch, so only its declaration, the put call and the postDataAsyn argument use it. No other file is touched. The key, the value, the URL and the callback stay exactly as they are. Since nothing changes at runtime, no new test is needed. A check that the request still sends "phone" with the entered number would be enough.